In the speech synthesis chain of the system speech plugin, the task classes use names that don't match what they hold. This one calls its generation counter `requestId`, but the plugin checks it against `requestGeneration`. It also compares the `synthesizeToFile` result with a bare 0. In the upstream tasks, fields called `text`, `utteranceId` and `voiceId` actually carry other values. I want the names and constants to say what they mean all the way down the chain, with no change in behaviour, so the hand-off between tasks can be checked by reading it.

This task runs on the plugin's executor. It first drops itself if its stored number no longer equals `systemSpeechPlugin.requestGeneration` or the plugin is detached. It then calls `synthesizeToFile(text, new Bundle(), file, utteranceId)`. If that returns anything other than 0, it posts a `TtsCallbackRunnable` with code 0 to `mainHandler`. Its comment says 0 is `TextToSpeech.SUCCESS` and that an exception is reported with code 1. The field is called `requestId`, as in `UtteranceStartTask`, while the other neighbouring tasks and the plugin call the same value a generation. I rename it to `generation` and compare against `TextToSpeech.SUCCESS` directly, so the comment no longer has to explain the literal. The error codes stay exactly as they are.

The bigger confusion is upstream. `UtteranceStartTask` stores the utterance id in a field named `text` and the text in one named `utteranceId`, then swaps them back when it builds `Job` and this task. `TtsSpeakTask` has a similar three-way mislabel of voice name, utterance id and text on the way into `VoiceSetupTask`. I rename the fields rather than reordering values, and the constructor parameter positions keep the meaning of what callers already pass in each slot. Still, every constructor call site needs a look to confirm that the value in each position is what the new name claims. `VoiceSetupTask`'s `listener` also becomes `state`, and its "notInstalled" literal becomes the engine constant.

Since the intent is purely naming, a test should pin down the current behaviour. `synthesizeToFile` should receive the real text and the real utterance id. The `Job`'s id should match what the progress listener sees. A task with a stale generation, or one on a detached plugin, should do nothing. A non-SUCCESS return should still post code 0.